The `onLoadMore` callbacks in the mix-media style-19 fragments name their boolean `isCacheData`, but the code uses it to tell a refresh from a load-more. That misleads anyone reading or changing the paging logic. The name should say what the flag actually means.

In the chat fragment, `onLoadMore(RecyclerListener, boolean isCacheData)` branches on that flag to pick the paging cursors. The comment in that branch says a refresh sends the first row's id and a load-more sends the last row's id. The flag is then passed on to `getChatRoomId(channelId, ...)`. So the value means "this is a refresh", not "this data came from cache". The program fragment is the same: it clears and reloads only when the flag is true, and its comment calls that case a refresh. I'm renaming the parameter to `isRefresh` at every use, which changes no behaviour. Parameter names are not part of the override signature, so the `RecyclerListener` callers need no changes.

I'll also check `getChatRoomId` and whatever it calls. Its own parameter probably carries the same meaning and may still have a misleading name. The rename needs no new test. The existing paging behaviour for refresh versus load-more should stay as it is.